The pending-operation store misbehaves in three ways. If its record store cannot be opened, construction silently succeeds and leaves a half-built object. Each processing pass leaks its record enumeration. The record count is decremented without synchronization, so it can drift.
The store should fail loudly, release what it opens, and keep an accurate count.

In the constructor, a RecordStoreException on open is caught, and a message string is built and then discarded. The object comes back with no usable store, and the failure surfaces later in some unrelated place. I'll rethrow the caught exception through sneakyThrow so the caller sees the original failure. I don't want to wrap it in a new exception type. In the processing loop, the RecordEnumeration is scoped inside the try and never destroyed. I'll hoist it above the try and call destroy in the existing finally when it is non-null. That keeps it alongside the processing-flag reset, so it runs even when a pass throws partway through.

The --this.count decrement runs outside any lock on this. Other methods probably touch count under synchronized(this), so I'll wrap the decrement the same way; that still needs a look. Tests should check that construction propagates an open failure. They should also check that the enumeration is destroyed after both normal and failing passes, and that count matches getNumRecords after processing.